In OrderTraceService's notification builder, the SDK version checks compare against the bare numbers 26 and 16. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, and the runtime behaviour should stay exactly as it is.

In buildNotification, OrderTraceService makes two branch decisions on raw API levels. Build.VERSION.SDK_INT >= 26 chooses the path that creates a notification channel, and the comment above it already says Android 8.0. Build.VERSION.SDK_INT >= 16 chooses builder.build() over the older builder.notification field. Nothing is broken. The problem is that a reader has to remember which release 26 and 16 stand for, and lint usually flags literals like these.

The fix is to compare against the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. They are compile-time ints equal to 26 and 16, so the >= comparisons, and every branch they select, stay the same. I am not removing the JELLY_BEAN branch. Whether that is safe depends on the project's minSdk, which I haven't checked, and deleting it would be a separate behavioural decision. No other code needs to change. A test could confirm that a notification channel is created on API 26 and above and not below it, but since nothing changes at runtime, compiling cleanly is the real check.